Position and call-up state codes are written as bare integers (1 to 4, 3 and so on) in several places, including the position icon lookup in Functions. That is hard to read and can drift out of sync. The comparisons should instead use the named values the Jugador class defines, with behaviour unchanged.

Right now getIdImgPosJugador switches on the literals 1, 2, 3 and 4 to choose the goalkeeper, defence, midfield and forward drawables, and any other value falls back to megapremio_icon_all. The doc comment carries the mapping, but the code does not. I want the cases to read as Jugador.PORTERO, DEFENSA, MEDIO and DELANTERO, the same names the roster manager's list sorting uses. Because these are used as switch labels, they must be compile-time int constants. Their values must match the literals they replace, or the icons would change. That needs a check in Jugador, and I also need to add the Jugador import here.

The same cleanup applies elsewhere. FichaEquipoRosterManager compares playerPosition against the position names. Plantilla uses ENTRENANDO and MEJORANDO for its tipo and convocado checks. Jugador.isConvocado compares against TITULAR. Notably, MEJORANDO stands for 3 in the convocado context and MEDIO stands for 3 in the position context. Same numbers, different meanings, which is the whole point of naming them.

A test should pin down the icon for each of the four positions, plus the default for something like 0 or 5.